The generated AppSearch converter for SleepingEnvironmentReportDataDocument still sends its "Property defined more than once" failures through ErrorReporter2. Other schema converters in the smartthings and sassistant packages are moving away from that helper. I want this converter to report a duplicate property the same way they do, with the same message and the same kind of exception, so the shared reporting is consistent across converters.

Right now the schema-building method checks each property name in turn: schemaVersion, then refreshDocumentAction, then envFactors. When a name is already taken, it calls ErrorReporter2.throwIllegalArgument with Strings.concat("Property defined more than once: ", name) and then returns null. The throwIllegalArgument call is the one the sibling smartthings converters (StCameraDataDocument, STEnergyUsageDataDocument) now route through Preconditions. The sassistant ones use Preconditions.throwIllegalState instead, and StPetWalk uses Checks.fail. I'll match my direct smartthings neighbours and use Preconditions.throwIllegalArgument. That keeps the exception type this file already throws, where switching to throwIllegalState or fail would probably change it.

This is only a mechanical swap at the three call sites. The messages stay the same and so do the trailing `return null` lines, which the compiler needs after a call it can't see always throws. I add the import for unnamed.Preconditions and drop the one for ErrorReporter2, which nothing else in this file uses. Whether ErrorReporter2 can be deleted depends on other callers, and that still needs a look. A test should build the schema with a duplicate name and assert that it throws IllegalArgumentException with the unchanged message.